The image feed returns the same images no matter which language the user has chosen, while the rest of the app is language-aware. The images fetch should follow the user's selected language so the feed matches their preference. The image models also now live under a shared package, so this code should use that package.

Right now `ImageHomeRepo.fetchImages` passes only the list and page number to the API client's `fetchImages`. It sends nothing about language, even though `fetchImagesCategories` in the same class already takes a `lang`. The sticker fetch gets the same language argument in this round. I'll read the language from `AppPreferences.getInstance().getString("language")`, the key the rating dialog already uses for the language id. Reading it inside the repo keeps `fetchImages`' own signature unchanged, so the view model doesn't have to change its call.

The API client's `fetchImages` signature has to change to accept the language as the first argument. The model imports move to `com.image.stories.images.models`, and `ImagesResponse` needs its own import from there; the view model needs the same import updates. The `!!` still throws synchronously when no client exists, and this change does not touch that. A test should check that the stored language value reaches the API call, along with the list and page.